The stacking game's state fields carry names from some other kind of game. `goalScored` means the stack has fallen, `ammoReserve` counts meters walked, `cursor` is the walker's offset, `kickedLeft` and `kickedRight` mean a step is under way, `xs` holds per-file offsets, and `hitWindowOpen` means walking has begun.

Anyone reading or writing tests against these fields has to translate every name back to its real meaning. That makes the tests hard to follow and easy to get wrong.

The fields should be named for what they mean in the stacking game, with behaviour unchanged. The existing tests should read in the same terms.

The game class keeps its state in public fields that the emulator tests read and poke directly. In this game's logic, `goalScored` is set when the stack topples, and a fallen stack clears its offsets. `ammoReserve` is the meter count that must reach at least 12 and must stop moving after a fall. `cursor` and `timeLimit` are the walker's offset and the bound that `pickMove` checks against. `moving` suppresses moves while a file is in the air. `kickedLeft` and `kickedRight` are the in-progress step flags the test waits on after pressing a direction.

The cause of the confusion is simply the names. When the test waits for `!game.kickedLeft && !game.kickedRight` or asserts on `goalIndex` after `adjustShift`, it takes real effort to see what is being checked.

I'm going to rename the fields in the game class to match the game's meaning:
- `goalScored` → `fallen`
- `ammoReserve` → `metersWalked`
- `cursor` → `walkOffset`, and `timeLimit` → `walkLimit`
- `kickedLeft` and `kickedRight` → `steppingLeft` and `steppingRight`
- `xs` and `ys` → `fileOffsets` and `fileSlides`
- `moving` → `fileFlying`
- `goalIndex` → `statusMessage`, and `row` → `resultMessage`
- `BOTTOM_BOUND` and `LEFT_BOUND` → `WALKER_X` and `WALKER_Y`

Along with these, `hitWindowOpen` probably becomes `walking`, `aimMode` becomes `stackState`, and `maxCombo` becomes `swayFactor`.

I'm doing a straight rename rather than adding accessor methods with better names over the old fields. Accessors would leave two vocabularies side by side, and the tests both read and assign these fields (`walkOffset`, `speed`, `swayFactor`, `statusMessage`), so getters alone would not serve them.

Nothing about behaviour should move. The initial values stay as they are: `walkLimit` starts at 60, `WALKER_X` at 57, `WALKER_Y` at 80, `walkOffset` at 0, and the status message and result fields at 0. Types stay the same too. `statusMessage` remains an int index, not text, which is slightly odd given the name, but the test compares it to 0, 1 and 3, so it has to stay numeric.

The risk with a rename this wide is missing a reference. Besides this stack test, the pause-menu test waits on the walking flag before opening the menu, so it needs the same update. Screen or effects code that reads these fields probably needs a look as well, since the compiler will only catch references in code that is rebuilt.

In this test I'll update every use and keep each assertion and message as it is:
- The countdown helper loops until walking starts, collecting status labels.
- The topple helper steps right while the stack state is 1.
- The long run checks that the stack has not fallen, that a file was added, that at least 12 meters were walked, that the stack leaned and that warnings appeared.
- After moving left six steps and toppling, the meters stay fixed for 300 ms.
- A restart resets the meters to 0.
- `pickMove` returns 2 or 5 at the positive or negative walk limit and 3 while a file flies.
- `applyShift` and `shiftColumns` fall exactly on the eighth shift, and `applyShift` clears `fileOffsets[5]` when it does.
- `adjustShift` reaches -30 with message 3 and warning 1, caps at -36, and returns to 0 with message 1.

If all of these pass unchanged apart from the names, the rename has preserved behaviour. The existing tests are exactly what should pin that down, and no new test cases are needed.